HttpClientConnector's synchronous GET call has an awkward name, httpGetnoThread. Call sites should use the synchronous entry point under its new name, request. This file's search and sort-list fetches still use the old name and must be brought in line so the code keeps compiling and stays consistent.

Today this BusinessOperation calls HttpClientConnector.httpGetnoThread in two places, with the same arguments (others, true, false). The first call hits goods_search when others holds more than one entry. The second falls through to goods_sort_list. The connector's synchronous GET is now exposed as request, and other callers are moving to it too: GetNetData, the coupon history fragment and UpdateUtil. So this file has to switch or it probably stops compiling.

The fix is a direct rename with the URLs, the others map and both boolean flags left unchanged, so the branching on others.size() stays as it is. I don't want to touch the call semantics here. Whether request behaves exactly like the old method still needs a look in the connector. A test should check that a multi-parameter map still goes to goods_search, that a single or empty map goes to goods_sort_list, and that the returned string is passed back untouched.